When I leave the video playback screen and come back, the video does not pick up where it was paused. Returning to the activity should continue playback from the position it had reached when the screen was left.

Right now onPause calls vvVideo.pause() and onResume calls vvVideo.resume(). On a VideoView, resume() does not simply continue a paused video. It probably re-opens the source when the surface was torn down, which can drop the playback point. The result is that the user comes back to the start, or to an arbitrary spot, instead of where they left off.

My fix is to record vvVideo.getCurrentPosition() in onPause before pausing, keep it in an int field on the activity, and in onResume call seekTo(position) and then start(). On the very first resume the field is still 0, so playback begins at the start, which matches a fresh launch. I am not saving the position in instance state, so it is probably lost if the process is killed. That is acceptable for this scope. A test should background and foreground the activity mid-video and check that getCurrentPosition() lands close to the saved value and that the video is playing.